The wrong-exercise "change question" handler does not match the current exam adapter. Its calls that load or clear subjects use a method name the adapter does not expose under that name, so the screen probably does not build. The handler should refresh the adapter with returned subjects, or clear it when there is nothing to show, using the adapter's real setter.

Right now the handler calls activity.examAdapter.setSubjects in four places, each followed by notifyDataSetChanged. The first passes activity.changeSubjectBean when its Data list is non-null and non-empty. The other three pass a fresh WrongChangeSubjectBean: when Data is null or empty, when the reply state is not a success, and in the outer fallback branch. Those three also toast "暂无数据". The adapter's setter for this bean is probably named setSubject, in the singular, so every one of these calls fails to resolve.

I will rename the four call sites and change nothing else. I could add a setSubjects alias on the adapter instead, but that would leave two names for the same operation. The clearing behaviour stays exactly as it is. An empty bean still goes in so old subjects do not stay on screen. Nearby handlers are being brought into line with their adapters' current names in the same way, for example setItems and setContent. The adapter's setter signature still needs a look to confirm it takes a WrongChangeSubjectBean.

A test should check three things. A reply with data fills the list. An empty or failed reply shows the toast and leaves the list empty, not showing the previous subjects.